The payment API client can only fetch history and balance and create payments; it cannot start a recharge, check a single order's status, or hold back balance before a paid chat or essay rewrite. The app needs these server calls so the balance flow works for real.

The Retrofit interface for payments today exposes POST and GET calls such as getBalance at "payment/balance", but nothing for recharging, polling one order, or pre-deducting balance. The payment manager already imports a recharge request type and opens up its helpers, so it will want to call these. I am adding three suspend functions in the same style: createRecharge posting a CreateRechargeRequest to "payment/recharge", getOrder using a path parameter for "payment/orders/{orderId}", and prepay posting a PrePayRequest to "payment/prepay". The first two return PaymentOrderDto and prepay returns PaymentResultDto, matching existing DTOs, both of which now carry a success flag.

Path substitution needs the retrofit2.http.Path import. I keep raw Response<T> rather than the ApiResponse wrapper the message API uses, to stay consistent with the existing payment calls. The order ID is a String, matching orderId on the DTOs. A test should check that each method hits the right method and URL, that orderId lands in the path, and that bodies serialize amount, paymentMethod and description.